The debate poll item no longer builds against the current poll domain object and CountFormatter. The item still has to show the participated-users line and switch between the 50/50 midpoint and the real split based on whether the viewer has voted.

Today DebatePollItem reads `domain.votedCount` and `domain.hasBeenVoted` as properties. It passes the vote count directly to `CountFormatter.formatCount` and also uses it as the quantity for `getQuantityString` on `liveglobal_poll_desc_participatedusers`. The domain type probably now exposes these only through getter methods, so property syntax no longer resolves. `formatCount` probably takes a Long, so an Int argument no longer fits. I'll switch to `getVotedCount()` and `getHasBeenVoted()` and widen the count with `toLong()` only where the formatter needs it. The plural quantity has to stay an Int, because `getQuantityString` takes an Int.

I prefer adapting this call site over adding an Int overload to CountFormatter. Other callers probably already pass Long, so an overload would only hide the mismatch. The percentage and slide math reads `options[0].count` and `options[1].count`, and I leave it as is. A test should check three things. The plural form follows the raw count and the formatted text matches `formatCount` for a large value. An unvoted poll still sits at the midpoint. A voted poll uses the options' shares.